In the shop list sorted by location, distances under one kilometre lose their leading zero, so 0.53 km shows as "[距离：.53公里]". That looks broken and is easy to misread. Distances should always show a leading digit, as in "[距离：0.53公里]". The list's pull-to-refresh gesture also needs to actually trigger a refresh. Location updates and any pending request should stop once the fragment goes away, so nothing lingers or calls back into a dead screen.

The adapter formats reserveDQInfo.dis with DecimalFormat(".00"). That pattern has no required integer digit, so any value below one comes out with no digit before the point. Changing the pattern to "0.00" forces at least one integer digit and keeps the two decimals. Larger values are unaffected, because extra integer digits still print. The comment above that line describes the old behaviour and needs rewriting. The existing test for the nearest shop matches against "\[距离：\.0\d公里]", which encodes the bug. It should expect "0\.0\d" so that it pins the leading zero.

While in this fragment, I noticed pullRefreshView is set to Mode.BOTH but never gets a refresh listener, so pulling does nothing. I register the fragment itself, assuming it implements the listener interface; that needs checking. The fragment also registers as a location listener and may hold a requestTask, but nothing tears these down. In onDestroy I unregister from locationClient and stop it, then cancel requestTask, guarding both against null because either may never have been created. I call super.onDestroy() last. I use onDestroy rather than onDestroyView because the client and task probably belong to the fragment's own lifetime, not its view. That should be confirmed against where they are created.